The share-card fragment calls RxJava, RxAndroid and the Tencent QQ SDK through short, unclear names such as `.i(...)`, `.M(...)`, `.z(...)`, `.J(...)`, `mTencent.h(...)` and an import of `rx.d.b.a`. These do not match the libraries' public APIs, so the file is hard to read and cannot be built against the declared dependencies.

The fragment should use each library's documented methods while keeping today's behaviour:
- Saving the card image still happens off the main thread.
- The completion toast still appears on the main thread.
- The storage-permission request still works.
- QQ sharing still works.
- A successful share is still reported to the server.

Right now `saveShareCard` builds an `Observable` with `.i(new Observable.OnSubscribe<Object>...)`. It then chains `.M(rx.g.a.c())`, `.z(a.b())` and `.J(subscriber)`. Inside `call` it runs `AppUtils.saveBitmapToGallery` on `createShareBitmap(mWord)` and then completes, and `onCompleted` shows the `save_photo_comp` toast. From how they are used, `rx.g.a.c()` is probably meant as the IO scheduler and `a.b()` as the Android main-thread scheduler. That would put the disk work in the background and the toast on the UI thread. The same `.J` call subscribes to `RxPermissions.request(WRITE_EXTERNAL_STORAGE)` and to `postShare` inside the success branch. `mTencent.h((Activity) getContext(), params, mQQShareListener)` is clearly the QQ share call. None of these names resolve against the public RxJava 1, RxAndroid or Tencent APIs.

I will map each call to its public counterpart:
- `.i` becomes `Observable.create`.
- `.M(rx.g.a.c())` becomes `subscribeOn(Schedulers.io())`.
- `.z(a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.J` becomes `subscribe`.
- `h` becomes `shareToQQ`.

I also need to replace the `rx.d.b.a` import with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am keeping `create` with the hand-written `OnSubscribe` instead of switching to something like `fromCallable`. That way the emission and completion order stays exactly as it is, and the threading stays the same. Wrapping the unclear names behind helpers would only hide the problem. The subscriber bodies, the `cflag` bundle entry and the comment that `getContext()` must be an Activity all stay as they are.

The same pattern appears in `WordShareFragment2` (including the EventBus `post` call), `ShunYanDetailFragment` (including `Observable.zip` and the EventBus `register` and `unregister` calls) and the video adapter, so those get the same treatment. Any remaining callers should be searched for too.

A check should confirm that the project compiles. It should also confirm that saving a card completes with the toast on the main thread, and that the permission grant path still triggers the save. Finally, a QQ share should still reach `mQQShareListener`, and `postShare` should be called only on a successful share.